The settings sections each repeat the same inline lambda that logs a FUS "expand section" event, and only the section enum differs. That duplication is error-prone and tedious. Each section should log its expansion the same way, with one definition of that logging behaviour.

Today the Tools section passes an inline onExpand lambda to CollapsibleSection. It calls statisticsManager.logger.logVararg on Fus.Counters.UI.selfSettings and sets action to EXPAND_SECTION, generator to the incoming uiGenerator, and section to TOOLS. The Proxy section has the same block with PROXY, and other sections probably copy it too. If someone adds a field or changes the action, every copy needs the edit, and one is easy to miss.

I'll use the internal sectionExpandLogger(statisticsManager, section) that builds the (UIGenerator) -> Unit callback, placed next to ProxySection. Tools then passes its result as onExpand. The helper is a plain function that returns a lambda, not a composable, so calling it at composition time is fine. Inside the builder, the section property has to be written as this.section so the parameter doesn't shadow it. The Fus import is no longer needed here; FusEnums stays. A test should check that expanding Tools still logs EXPAND_SECTION with the right generator and TOOLS.